In the extra-hours history, a night shift that starts on the last day of a month and runs past midnight into the next month loses its after-midnight minutes in the per-month breakdown. That breakdown then no longer agrees with the month's total. The whole service should count in the month it starts in, so the history and the points shown add up.

In CombinedExtraFlow, the code splits each service into minutes. A minute at or past 1440 is moved to the next day as segDate, and its day-minute is the remainder after dividing by 1440. The month filter checks segDate's year and month against y/m and against the current month. A night starting on the last day of month m therefore drops every minute after midnight, because segDate falls in m+1. If m is the current month, those minutes are also cut by the "not after current month" check. The month's total counts by start month, so the two disagree.

The fix is to filter on dDate, the start date, for both the y/m match and the current-month bound. I keep segDate and dayMin for the festive test in isFestiveMinute, so a minute past midnight into a holiday still counts as festive. A test should put "N" on the day before the current month starts. The history should then show the full icresPoints total at the 1.5 rate, with its matching icresAmounts value.